The shared status-publishing method in MyService is named UpdateDate, and its broadcast helper is named sendLocationBroadcast. Neither name matches what the code does: the method publishes connection data, and the broadcast carries Wi-Fi status, not a location. The names should say what happens so callers are not misled.

MyService.UpdateDate takes the operator flag, SSID, capabilities, level, channel, frequency, connection state and a notification message. Its doc comment says it publishes the values through Main statics, tells the home screen by local broadcast, and refreshes the notification unless it is switched off. Nothing in it concerns a date, so "Date" is probably a typo for "Data". A French comment in Home even reads it as "mise à jour de la date de connexion", which shows the misreading spreading. sendLocationBroadcast sends the "wifiStat" intent, so "Location" is wrong too.

A plain rename is enough. Keeping the old name as a deprecated alias would only preserve the confusion, and this is an app rather than a library. Every caller has to change with it: the service's own calls, WifiReceiver's async tasks, the Settings fragment, Home with its comments, and HomeTest. Any other callers of sendLocationBroadcast still need a search. Behaviour stays the same, so the existing tests only need to compile and pass under the new names.